The filter dialog in the crypto screener is out of step with the reworked screener state and view model. It still identifies each filter range by the old filter type and calls view-model and slider entry points that no longer match. The result is that the dialog no longer lines up with the code around it. Bring the dialog back in line so that dragging a range slider and formatting its labels still work against the current screener view model.

At present the dialog content and FilterRangeItem take an onFilterRangeChange callback keyed by welbevio.models.FilterType. They pass each FilterUiItem's type through it when the slider moves. FilterDialog wires onFormatValue to viewModel::formatItemValue, and FilterRangeItem hands the slider an onValueChange lambda. The surrounding code has moved on. The range slider composable now takes a plain ClosedRange<Float> and exposes onRangeChanged(start, end). The screener state lives under app.screener.state, and the screener view model under app.milezo. Filter items are probably keyed by ScreenerSortOption there, and the formatter is named formatFilterValue. So this file has to follow.

I mean to keep the dialog's shape and only retype the callbacks to ScreenerSortOption. I will swap the FilterType import for app.screener.state.ScreenerSortOption and point onFormatValue at formatFilterValue. Renaming the slider lambda to onRangeChanged matches the composable's parameter. I'd rather not add a mapping layer back to FilterType, because the view model's onFilterRangeChange is the only consumer. I still need to check that FilterUiItem.type is really ScreenerSortOption, and that item.range fits ClosedRange<Float> now that ComparableClosedRange is gone from the slider. A test should check that moving a slider calls onFilterRangeChange with the item's own option and the new start and end. It should also check that labels come from formatFilterValue.